The home screen's click handlers for activities and tasks are cluttered with compiler warnings: `fragment.activity!!` assertions the compiler reports as unnecessary, and bare mode numbers (1001 and 1002) passed when opening the morning and evening reward screen. Nobody can tell what those numbers mean without reading the target screen, and a typo there would fail silently. The cleanup should remove the warnings and make the morning and evening modes self-describing. Every tap must still open the same screen with the same behaviour as it does today.

Today `ActivityClickListener` switches on the tapped item's position. For each activity (lucky wheel, slot machine, hundred-person contest, reach goal, water, idiom quiz) it calls that screen's `startActivity(fragment.activity!!)`. The check-in toast also passes `fragment.activity!!`. For position 3 it branches on `fragment.isMorningState` and passes the literal 1001 or 1002 to `MorningEveningActivity.startActivity`. The `!!` markers are flagged as redundant. The literals are an implicit contract with whatever `MorningEveningActivity` compares them against. I'll replace them with named mode values owned by `MorningEveningActivity`, which keeps the meaning next to the code that reads it. Adding a local comment would leave the duplication in place.

Before dropping the assertions I need to confirm how `activity` is typed where `HomeFragment` exposes it. The warning suggests it isn't seen as nullable here, but if it can really be null at click time, removing `!!` would not make anything safer. The failure would just move into the callee, so I'll check that. Whatever I name the mode values, they must keep the numeric values 1001 and 1002, because any saved state, extras or server parameters that use the raw numbers have to keep matching.

`TaskClickListener` and `TigerMachineFragment` have the same kind of noise, so I'll sweep them too. There are redundant `!!` and `toString()` calls on `sig`, and `isAdEnabled() != false`. There are also `as String` casts on `getText`, which can only be dropped if `CommonChooseAlert` takes a `CharSequence`; that still needs a look. The string key "EXTRA_BIND_PHONE_NUM" should become a constant that matches exactly what `PhoneNumOperationActivity` reads. A test should pin down that morning and evening taps start `MorningEveningActivity` with the same mode values as before. It should also check that phone binding still receives its extra.